The AudioRecorder class calls Kotlin's Intrinsics helpers through terse one-letter names such as `c` and `f`. These names say nothing about what each call checks, and they don't match the names the rest of the project is moving to. Use the standard, descriptive Intrinsics names so the null checks read plainly and match the other classes.

Right now AudioRecorder guards its constructor arguments (filePath, callBack, collectCallBack) and the handler's Message with `Intrinsics.c`. It also has an unreachable null branch inside the `current != null` block that calls `Intrinsics.f()` before `throw null`. The neighbouring classes are switching from these opaque single-letter methods to the real kotlin.jvm.internal names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `throwNpe`. This file has to follow or it will keep referring to names the other code no longer uses.

The fix is a direct rename with the same arguments and the same label strings. Note that "fileName" stays the label for filePath. I'm leaving the dead `current == null` branch alone rather than deleting it, because the goal is to fix the names, not to restructure the recording logic. I still need to check that the imports here point at kotlin.jvm.internal.Intrinsics, the way the other files' imports do. A test should confirm that passing null for any constructor argument still throws, and that recording behaves as before.